Intent extras between the message screens are passed by hand-typed string keys such as "msg_attach", "msg_type", "msg_title" and "msg_id". The sender and the receiver each repeat the literal, so a typo or a rename on one side silently drops the value. Each key should live in one shared place that both sides use.

Right now MessageAttach reads its attachment URI, type and title in onCreate with getStringExtra on bare literals. Message3Activity puts those same three literals when it starts MessageAttach. The same pattern covers "msg_id" and "selected_fdr_ids" between Message2Activity and Message3Activity, and "MENU_ID" in PreviewActivity. Nothing ties a sender's key to its receiver's key, so a mismatch compiles cleanly and only shows up at runtime as a null extra or, for "MENU_ID", the default -1. I'll point every put and get at named constants in one shared class, Extras in com.miritor.cmn. I prefer that to a static key on each receiving activity because Message3Activity and Message2Activity each both send and read "msg_id", so a single holder fits better.

The constant values have to stay equal to today's literals. Intents built elsewhere, and intents already pending, must still match. PreviewActivity's "MENU_ID" is uppercase and has to stay that way. Message2Activity's cast to ArrayList when it puts selected_fdr_ids can probably be dropped if selectedFdrIds is already declared as an ArrayList; I still need to check that declaration. A test should start MessageAttach the way Message3Activity does and confirm that msgAttach, the type and the title all arrive non-null.